The add-attention request in MyAttentionDoctorActivity builds its URL by turning the user id and doctor id into strings with a throwaway StringBuilder for each placeholder. That is noisy and hard to read. The ids should be converted plainly, and the resulting URL must not change.

Right now the code takes AllStaticMessage.URL_AddAttention and replaces "{UserId}" and then "{DoctorUid}". For each value it builds a new StringBuilder, appends User.user_id or beans.getId(), and calls toString(). That allocates an object just to format one value and hides the intent. The result is then sent with HttpUtil.get, with no parameters. String.valueOf produces the same text as appending to a StringBuilder for primitives and for objects, including "null" for a null reference. Using it keeps the URL byte-for-byte identical and is more direct. Integer.toString would tie the code to a specific type, and plain concatenation with "" reads worse.

Nothing else needs to change: the replacement order, case-sensitive placeholder names and the null params stay as they are. A test should pin down that user 7 and doctor 15 produce a URL containing 7 and 15 in place of the placeholders, exactly as before.